In the downloaded-episodes delete list, row selections are unreliable. When select-all is off, scrolling rebinds rows and silently wipes every checkbox the user ticked. With select-all on, the same position can be recorded several times, so unchecking a row may not fully deselect it. Manual selections should survive scrolling, each row should be counted once, and turning select-all off should deselect everything.

Right now onBindViewHolder touches the shared positions list on every bind. If isAllChecked is true it appends the position, so rebinding a row while scrolling appends a duplicate. Otherwise it calls positions.clear(), so any bind throws away the user's manual picks. The uncheck handler also walks the list forward and calls remove(i) inside the loop. After a removal the next element shifts into slot i and gets skipped, so with duplicates some copies of the position stay behind. I'll guard the select-all add with a contains check so a row is recorded at most once. I'll drop the clear from binding and run the removal loop from the end, so every matching entry goes.

The clear still needs a home. It belongs to the moment select-all goes from on to off, so isCheck saves the old flag and clears the passed-in list only on that transition. Calling isCheck(false, ...) when select-all was already off leaves manual choices alone. isCheck does not refresh, so the caller probably still has to notify the adapter; that needs a look. Tests should cover: selections persist across rebinds, select-all gives no duplicates, unchecking removes every copy, and switching select-all off empties the list.